The album "load more" screen builds its grid adapter and layout manager by calling an unclear `g()` where the fragment's context belongs. It should use the normal Fragment context accessor, like the other online and album fragments, so the code reads clearly.

Right now `LoadMoreAlbumsFragment` passes `g()` to both `LoadMoreAlbumsAdapter` and the three-column vertical `GridLayoutManager`. The name says nothing, and it stands where a `Context` is expected. The same pattern runs through the sibling fragments. There, `g()` and `V()` sit in the same positions, and `OnlineMusicFragment` even extends `o_2` and overrides `E`. So the intent is clearly the Fragment context, and I'm switching to the standard `getContext()`.

I'm choosing `getContext()` over `requireContext()` here to match most of the siblings, though `OnlineArtistFragment` is getting `requireContext()` for its adapter. In `onCreateView` the fragment is attached, so probably neither returns null in practice. The adapter still gets `MusicService.onlineAlbums` as it stands, and the grid keeps three columns, vertical and not reversed. There's nothing to change in behaviour, so the check is simply that this compiles against the real Fragment API and shows the same grid.